The helper that colors part of a string is called by different names across the app: colorRange, colorSpan and applyColor. This makes call sites inconsistent and hard to search. Every caller should use one consistently named helper for foreground-colored spans, with rendering left as it is.

In this activity, two places build the "selected group items" label and color its count part through SpanTextHelper.colorRange. The range starts at index 4 and ends at length minus 2, per the comment that assumes four characters before the count and two after. One call gets its color from ResourceUtils.getColor and the other from getResources().getColor. Elsewhere the same operation goes through colorSpan in the takeout order detail and applyColor in the snack order toast. I am settling on the single name foregroundColorSpan, which says what kind of span is applied, and pointing every caller at it.

The arguments stay exactly the same, so offsets and colors are unchanged. The fixed 4 / length−2 bounds stay a fragile assumption about the localized format, but that is not this task. I need to confirm SpanTextHelper provides foregroundColorSpan with this signature, and I should search for any remaining old-name callers. A quick test should check that the span covers the same start and end indices as before.